The codebase has two selector helper classes, SelectorUtils and SelectorUtil, with overlapping helpers that panels mix freely. Callers should use a single helper class so the duplicate can be retired. Panels should behave exactly as before, and no stale references should remain.

ServiceSelectionPanel already calls SelectorUtil.populate on servicePanel. It then reaches into SelectorUtils.createLabelFor to build the LabelledComponent for the service row. InputDefinitionPanel shows the same mix: SelectorUtils.setChecked sits next to SelectorUtil.select. The cause is a duplicate helper class that callers still use. I'm pointing every caller at SelectorUtil instead of the other direction, because most call sites already use SelectorUtil. Here that means switching createLabelFor to SelectorUtil and dropping the now-unused SelectorUtils import. The label's font size setup and the addRow call stay as they are.

This only works if SelectorUtil really provides createLabelFor and setChecked with the same signatures and behaviour, so I still need to check that. Several other panels only import SelectorUtils without using it, and those imports go too. Before deleting SelectorUtils, I should search the whole project for remaining references. A test should confirm the service row still gets a label with the configured font size, and that checked field types still load correctly in InputDefinitionPanel.